This group class, like its sibling groups, reaches shared cached values (a field key, the result and argument types for GetSaldobalansList and GetAccountsOnRowManager, the argument types for GetSaldoFromAccountRowList, and the empty else-branch action array) through opaque short names. Other groups already refer to some of the same values under different, more descriptive names. That makes the generated rules hard to read and hard to compare across groups. I want every group to use one consistent, readable set of names for these shared values, with the form's behaviour left exactly as it is today.

Group71 builds one subfield, Field__CurrencyWithAccountRowListBytTegn, for column 457. Its buildRef wires attributes 458 to 466 with expressions, restrictions and a Button event handler. All of this reads shared objects from the Cache: Cache.c1.f314 as the field key, Cache.c5.t2257 and Cache.c5.ta2258 as the result and argument types for GetSaldobalansList, Cache.c1.t6 and Cache.c1.ta170 for GetAccountsOnRowManager, Cache.c1.ta185 for GetSaldoFromAccountRowList, and Cache.c1.ea18 as the expression array behind every empty else branch. The names say nothing about what they hold, and ea18 shows up in almost every ExprIf here.

The real problem is inconsistency as much as opacity. Group68 uses the same c1/c5 names. Group116 and Group120 already reach GetSaldobalansList's types through Cache.ResultTypes and their else branches through Cache.PageFieldKeys.elseActions. So one value has two spellings depending on which group you read. I want every group to use the same names: Cache.PageFieldKeys.fieldKey314, exprArr18, listType6, typeArr170 and typeArr185, plus Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the GetSaldobalansList pair. The sibling groups move to the same names at the same time.

I could instead leave the short names and add comments, or only rename the holders in Group71. Comments would not fix the split between c1 and PageFieldKeys across groups, and renaming only this file would add a third spelling. Going to one set of names across all the groups is the only option that makes the groups read the same. This is a pure reference swap. No expression tree, attribute index, decimal setting or observer link changes. The ExprIf conditions, the placeholder-list logic in 460 and 462, and the caching of 463 into 464 all keep their current shape.

The main risk is a name pointing at a different object than before. exprArr18 has to be the same array that c1.ea18 and elseActions gave, otherwise every else branch would suddenly run actions. The type arrays have to keep their element order, or the external function calls would be typed wrongly. The field key has to be identical, or 457's field would bind to the wrong key. FlagTupleType and FlagArrayType have to be exactly the GetSaldobalansList result and argument types, which the Button handler relies on to bind three locals.

Beyond Group68, Group116 and Group120, other group classes probably use the same c1/c5 names. I need to find every use, and then decide whether the old holders in Cache can be dropped or must stay as aliases for now. I will also check that the Cache class defines every new member and initialises it before any group's buildRef runs.

A test should build the form and check that each new reference resolves to the same instance the old one did. It should also pin down the behaviour. Pressing the Button with local 0 false must leave 461, 458 and 465 unchanged. Locking 458 must empty 461 and zero 464 and 465. With 459 unset, 461 non-empty, 463 = 200 and 465 at 0, 458 should probably come out as 200, matching the comment. An empty-else branch must do nothing. The same checks run against Group68, Group116 and Group120 would confirm the groups still behave alike.